The toast calls in the third-party authorization manager pass a bare `0` as the duration argument. That works, but it is a magic number that hides the intent and would trip lint checks that expect a named duration. The auth-failure toast and the two "not implemented yet" toasts should state their duration clearly. What users see must not change: the same short-duration toasts.

Right now, `ThirdPartyAuthManager` shows a toast in three places. `reportAuthFailure` shows one when the context is a `LoadingDialog`. `authorize` shows one when `platformType` is null, and another in the `default` branch of the switch. All three pass the literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant keeps the same behaviour and makes the intent readable. Using `LENGTH_LONG` would change what users see, so the short constant is the only faithful choice. Android Studio also checks that the duration is one of the annotated `Toast` constants. A raw int is the kind of thing it flags, so this should probably clear those warnings as well.

Nothing else in the methods changes. The `hideLoading` call, the `LoginMonitorReporter.authLoginFailMonitor` reporting and the early returns all stay where they are. The message strings stay exactly as they are, including the "The function has not been implemented yet, please wait a moment..." text. A quick search of the project for other `Toast.makeText(..., 0)` calls is worthwhile, since the same pattern probably appears elsewhere. Since behaviour does not change, no new test is needed. At most, a check could confirm that a null `platformType` still produces a short toast and returns without invoking the callback.